In the profile-editing screen, the field holding the timestamp used to name the cropped avatar image is called `address`, which suggests a location or URL rather than a file name and makes the crop code harder to follow. The field should have a name that says what it holds, and the nearby date call should read cleanly. The crop flow must behave exactly as before.

When the user crops a photo, the activity formats the current time as a 14-digit `yyyyMMddHHmmss` stamp and stores it in `address`. That string then builds two views of the same file: `cropImageUri`, which the crop app writes through, and `imagePath`, which this class reads back. The name `address` tells a reader nothing about that role, so I am renaming it to `cropImageName`, which matches the existing comment. I am keeping it as a field rather than a local because other parts of the class may still use it. I need to check every use of the old name across the class, including any handling of the crop result, so that nothing is left pointing at a field that no longer exists. In the same spot I am replacing `new java.util.Date()` with a plain `new Date()`. That only works if `java.util.Date` is imported and no other `Date` class, such as `java.sql.Date`, is imported in this file, so I need to confirm that before the build.

This is purely a readability change. The format pattern, the `.JPEG` suffix and both path prefixes stay the same, so the file the crop app writes and the file the class reads should be identical to today. The comment about two crops in the same second reusing one name still applies, because I am not touching how the name is generated. To check the work, the class has to compile, and a crop has to produce and read back the image at the same `/NKMusic/cache/<timestamp>.JPEG` path as before.